Across the binding classes, including NativeAdBinding, calls into the base binding use opaque single-letter names such as U and p. This makes the code hard to read and maintain. The goal is readable, descriptive calls with unchanged behaviour.

NativeAdBinding's public constructor builds its bindings array with U(view, 14, ID_INDEX_MAP), and its comment says slots 0 to 4 are tagged views and 5 to 13 come from ID_INDEX_MAP. In setVariable, both the variable-1 branch and the variable-2 branch set a dirty flag under the lock, then call p() and then requestRebind(). The requestRebind call already reads clearly, but U and p give no hint of what they do. Sibling bindings are being updated to use mapBindings and notifyChange, so this file should follow to keep the classes consistent.

The rename is one-for-one: same arguments, same call order, and the dirty-flag bits 1L and 2L are untouched. I am not adding wrappers or aliases. If the base class no longer exposes U and p, this file would stop compiling, so I should check which names the base actually provides. A test should pin down that setting each variable still marks the right dirty bit, notifies observers, and schedules a rebind.